The phone helper that drives the app in Robolectric tests cannot yet get through the Account tab. A test cannot follow the e-mail verification link the way a tap in a mail app would. It cannot hand back a picked photo when the app asks a gallery for one. It cannot press Back inside a dialog or popup, because Back only reaches the activity. It cannot work the level icons, which react to touches rather than clicks. It cannot reach rows further down a list. It cannot fill profile boxes that have a title above them but no hint. Without these, the account flows go untested.

Today the helper starts activities by explicit intent and taps clicks. It types only into boxes it finds by hint. Key presses go straight to `current()`, through `dispatchKeyEvent` on the activity. That misses any dialog or popup window sitting on top. The account flows need several things the helper lacks. The verification link arrives from outside the app, and the avatar comes from a gallery that answers for a result. The level row reacts to touches, profile rows hide their edit boxes below the fold, and those boxes have titles instead of hints.

For the link, I build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, which is what a browser or mail app sends. I let the package manager resolve which activity's filter takes it, set that class on the intent, and start it with no caller. Matching the filter this way also checks that the manifest is really set up for the link. Naming the activity by hand would not check that. For the gallery, the app's implicit request must stay unanswered until the test says what came back. The start loop currently treats any pending for-result intent as something to launch inside the app. I add a component check so an implicit intent stays in the shadow's queue. A new method then takes it from there and delivers the result code and data through `receiveResult`.

For keys, I walk `windows()` and keep the last root whose `WindowManager.LayoutParams` lacks `FLAG_NOT_FOCUSABLE`. I fall back to the activity's decor view. This probably relies on `windows()` listing roots bottom to top, which I should confirm. It matches how Android routes keys to the top focusable window. A popup that does not take focus still lets Back reach the activity below it.

There is a related edge. A destroyed activity can leave its roots registered. Those windows then count as on screen and could swallow keys or views. So when finding the windows that lie below, I start by marking any root whose context unwraps to a destroyed activity.

For touches, I compute the view's centre from `getLocationInWindow` plus half its size. I dispatch a down and an up, 50 ms apart, to the root view. That way the `OnTouchListener`s on the level containers get real coordinates. Clicking would skip those listeners entirely. To scroll, I gather every view in the top window and call `scrollListBy` with each shown `AbsListView`'s own height. To type without a hint, I flatten the label's root in pre-order. The first shown `EditText` after the label in that order is the box under its title. If none is found, the error lists the texts on screen, as the existing lookup does.

The tests that will use these are the Account tab ones. They cover logging in and being refused on a wrong password, dismissing with Back, and the verification link. They also cover a gallery answer, touching level icons, and filling profile rows by title. Those tests exercise fixes elsewhere too: the level containers being visible, and the picker holding its preset value. They should also pin down that Back closes a dialog rather than the activity beneath it.